The click dispatcher in package app.click.listener no longer builds. It imports item-click and refresh listener interfaces from local app packages, but the adapter and pull-to-refresh libraries the screens use supply their own. It also calls a model accessor on the presenter that is no longer there. The class should compile against the current dependencies and behave as before.

Right now ViewEventDispatcher pulls OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from app.adapter, and OnRefreshListener from app.refresh. The adapters and refresh layouts in use probably expect the library types from com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout.listener. So the local interfaces either no longer exist or do not match, and the dispatcher cannot be registered as a listener. I could keep local wrapper interfaces and adapt between them. But importing the library types directly is simpler, and the method signatures in this class probably already match them. I still need to check the overrides against the library signatures, mainly parameter nullability and the adapter generic.

In the study-record branch, presenter.getModel() is a bare call whose result is discarded. The presenter now exposes a repository property instead. I will switch it to presenter.repository, keeping it as the same bare statement so that checkViewAttached, the request body and the submitStudyRecord call stay unchanged. A test, or simply a clean build, should confirm that the class compiles. It should also confirm that clicks and refresh still reach the dispatcher and that submitting a study record still goes out.